AddressInputBox's setState currently takes a raw value, so callers such as the focus listener pass `InputBoxState.X.value` and any arbitrary value compiles. Restrict the state API to the enum's three states, FOCUS, FILLED and DEFAULT, so that invalid states cannot be set and call sites read clearly.

The focus listener picks a state for the AddressInputBox. On focus it sets FOCUS. Once focus leaves, non-empty text gives FILLED, and null or empty text gives DEFAULT. Each call unwraps the enum with `.value` before calling setState. The box therefore accepts whatever underlying type `value` has, and the compiler cannot stop an out-of-range value. I'm changing setState to take `InputBoxState` directly and passing the enum constants. I could keep the raw overload and add an enum one, but then the loose path stays open. Better to have one typed entry point.

Other code probably needs updating too. setState's own signature and body need to change, along with any other callers that pass `.value`. Something like XML attribute parsing may still need `value`, which I have to check. The listener's logic stays the same. A test should check all three outcomes, including that null and empty text both give DEFAULT after blur.